In the fans list follow-click handler, the flag that drives the follow button's selected state is a single letter, `z`. That makes it hard to see that it reflects whether the user is now followed. It should be renamed for readability, with no change in behaviour.

In onItemClick, a boolean `z` starts as true and becomes false when the fan at `position` in `mFansList` has `hasFollowed` other than 1. It is then passed to `fansItemView.followBtn.setSelected`. The existing comment says the button mirrors the flipped flag, so the variable means "is followed". Renaming it to `followed` makes the setSelected call read naturally. I keep the true-default-then-clear form rather than collapsing it into a single expression, so the control flow stays exactly as it is: the early return on a null list or an out-of-range index, and the instanceof check on FansItemView.

Nothing outside this method refers to the local, so no other part of this class needs to change. A parallel rename of `arrayList` to `images` happens in the profile edit activity, in the same clean-up spirit. Since behaviour is identical, no new test is strictly needed. A test pinning the mapping would set `hasFollowed` to 1 and to another value, then check the button's selected state.